The word-layout class and its random-row helper still carry leftovers that make them harder to read. The Swing container field and constructor parameters are called `applet` even though they hold a `JPanel`. Both classes also set locals to null after use, declare a variable that is never used, and copy an element back into the array slot it came from. Names such as `SET` and `LRMSET` say nothing about what the sets hold. I want these names to say what the objects are and the dead code gone, with word placement and row selection behaving exactly as they do now.

In `Palabras`, the container is stored in a field named `applet`. The full constructor and the `max`/panel/FontMetrics constructor both take a parameter with that name. `generateStringsInternal` reads the field to get `SCRWIDTH` and passes it on to each new `Palabras`. I'll rename the field, the parameters and the comment that mentions it to `panel`. The type stays `JPanel` and no callers change, since Java calls are positional.

The same method declares `strObj` as null and assigns it on the next line, so I'll declare and initialise it in one step. `tmpStr` is never used. In the layout loop, `stra[i] = rstr` followed by `rstr = null` looks like a write-back of the element just changed. I still need to confirm that `rstr` is taken from `stra[i]` at the top of that loop. If it is, mutating `rstr.yc` and `xc` already changes the object in the array, and both lines can go. If it is not, that write-back has to stay.

In `Randomize`, I'll rename `SET` to `indices` and `LRMSET` to `rows`. I'll drop the cast to `String[]` on `STRS[...]`, since it is already that type, and drop the trailing null assignments, which do nothing for locals. I'll leave the two under-10 fallbacks, the identity-based hashing and the hash-set ordering alone.

A test should pin down the current behaviour. With fewer than 10 distinct indices, the helper returns `strobj`, so `max` becomes `STRS.length`. Each word's starting x is the panel width plus an offset. After sorting and layout, `WY` grows by twice the font height and is added to `yc`, with `WY` becoming 49 at i=0 and 89 at i=4 for a line height of 20.